The event implementations no longer compile against the reworked `Event` contract: `type` and `timestamp` are now exposed as getter methods, and the location and JSON helpers are reached through `Event.Helper`. Each cellular event needs to conform again, with identical serialized output.

`CellSignalChangedEvent` currently overrides `type` and `timestamp` as Kotlin properties. It also calls `getLocationInfo` and `getJsonObject` unqualified, as if they were inherited members. `GenericEvent` and `LowCellSignalEvent` are being moved to `getType()`/`getTimestamp()` overrides and `Event.Helper` calls. That suggests `Event` now declares getter methods, probably in a Java-style interface, so this class must follow the same shape. I keep the timestamp captured once at construction in a private val and return it from `getTimestamp()`. Computing it inside the getter would break the documented guarantee that it is fixed at construction, not at serialization.

The location conversion stays a one-time step that accepts null, now routed through `Event.Helper.getLocationInfo`. `toJson` keeps its order: helper JSON, then signal attributes, `cellSessionId`, and the location copy. The other `Event` implementers probably need the same treatment and still need a look. A test should check that `getTimestamp()` returns the same value across calls and `toJson()` invocations, that `getType()` equals `TYPE`, and that a null location serializes without failing.